A member's profile screen today shows only their avatar, name, id and a block or unblock button. There is no way to call them from it. Users want to start a call with a member directly from their profile, in the direct room they already share with that member.

Right now MemberDetailsState carries the user's id, display name, avatar, ignored status, and the sending and failure flags of a block request, along with the event sink. Nothing in it says whether the user shares a direct room with this member. The details screen therefore has nothing to decide whether to offer a call, and nothing to name the room the call goes into. I'll add a nullable dmRoomId to the state and update its doc comment.

The presenter factory can fill dmRoomId from the client's room lookup for that user, as its own produceState starting at null. While the lookup is pending, and when no direct room exists, the value stays null and the screen shows no call button. Inside a room, I pass dmRoomId when calling the state's positional constructor. The call itself belongs to the flow nodes. They hand DetailsNode a callback that calls startCall on the call entry point with a RoomCall on the DM room id, not the current room. A test should open a member's profile, press the call button, and check that the call screen loads with the direct room's id, not the room we came from.